Reading the beacon broadcast setting back from the band gives wrong numbers. When the broadcast cycle or duration has a byte of 0x80 or higher, the callback reports a negative or corrupted value. For example, a cycle of 200 comes back as a negative number instead of 200. The callback should report the same unsigned values the band stores. Apps show these values and may write them back to the band, so a wrong reading can spread. Several other device-setting, notification and remote-mode commands also have no tests that check their wire format and replies.

The location-broadcast getter in BSBandCore reads the cycle and the duration ("last") as 16-bit big-endian values from payload positions 3–4 and 5–6. It builds each value as `get(3)<<8 | get(4)`, with no masking. Just above, the "on" flag at position 2 is masked with `& 0xff`, and the power byte at position 7 is masked too. The two 16-bit fields are the only ones left raw.

That is the cause. Payload entries are Java bytes, and bytes are signed. When a byte is widened to int for the shift or the OR, it is sign-extended. If the low byte is 0xC8, it becomes 0xFFFFFFC8, and the OR fills every high bit, so the result is negative whatever the high byte holds. If the high byte is 0x80 or more, the shifted value is negative as well. So any cycle or duration with a byte of 0x80 or higher in either position is misread. Values whose bytes are all below 0x80 happen to come out right, which is probably why nobody noticed.

The smallest correct fix is to mask each byte with `& 0xff` before the shift and the OR. This matches what the same block already does for "on" and for the power byte. I could add a shared helper for reading unsigned 16-bit values, or change the payload list to hold ints. Either would touch a lot of parsing code that I don't need to change to fix this getter. A shared reader would be nicer later. Similar unmasked reads probably exist in other reply parsers, and those still need a look, but I'm keeping this change to the field I know is wrong. The power byte cast and the nine-byte UUID loop stay as they are.

For the test, the broadcast case needs values that actually trigger the bug. The reply sets cycle to 0x00C8 (200), where the low byte has its top bit set, and duration to 0x012C (300), which checks that the high byte really carries into the result. Power is 2, followed by nine id bytes. The callback should report on as true, 200, 300 and 2. Without the masking, the cycle would come back negative.

While I'm in the test class, I'll cover the nearby commands that have no tests yet.
- **Do-not-disturb setter:** check the exact payload. The times go on the wire so that the hex digits read as the decimal hour and minute, e.g. 0x22 for 22 and 0x30 for 30.
- **Do-not-disturb getter:** decode 0x23/0x15/0x06/0x45 as 23:15 to 6:45.
- **Raise-to-wake getter:** check the start hour, end hour and end minute.
- **Customized word:** the UTF-8 text "早安" should produce a length byte of 6, then its six encoded bytes.
- **Word-enable and disconnect-alarm getters:** check that the flags come back true.
- **Device reset:** check that it sends exactly 0x32 0x02.
- **SMS notice:** check the payload bytes for a count of 3.
- **ANCS switch request:** check that it reports both call and SMS as true.

Remote mode needs the most care, because it is stateful. After entering photo mode, an unsolicited 0x43 0x03 0x01 pushed from the band should reach the event listener as REMOTE_EVENT_CLICK. While the band is in remote mode, an ordinary command such as an SMS notice should be refused with CMD_STATUS_IN_REMOTE_MODE and not sent. Exiting remote mode should then succeed. The test should run in exactly that order, so it checks both the blocking rule and that the listener fires for pushed frames rather than for replies.